On the location settings screen, typing a search keyword creates a new POI search each time, and moving the map or picking a point starts a reverse geocode. None of these search objects are ever released, so they pile up. Quick typing also lets a slow answer for an earlier keyword replace the results for the current one. Each search should be cleaned up once it answers, and only results for the current text should be shown.

Right now the keyword search path calls PoiSearch.newInstance() on every search and never destroys the instance. getPoisOfLocation calls GeoCoder.newInstance() and never destroys it either, and the reverse geocode in LocationManager follows the same pattern. The Baidu SDK expects destroy() to be called, so every keystroke or map move leaves an object behind. A second problem is that onGetPoiResult only checks that result.getAllPoi() is not null before it fills mSearchPoiAdapter. A late reply for an old keyword can therefore overwrite the list for the newer text.

My plan is to make each instance final so the listener can reach it, and to call destroy() as the first step of the callback. Each instance does one request, so releasing it once the answer arrives is the simplest fit. Keeping one shared PoiSearch field would need lifecycle handling in onDestroy and more bookkeeping. For stale answers, I compare the captured text with et_search.getText().toString() and skip the update if they differ. When a null or stale answer comes in, the previous results stay on screen. I still need to check that `text` is effectively final in that scope. I also need to check whether any other newInstance() callers exist that have the same leak. A test should confirm that an out-of-order reply for an older keyword does not replace the list for the current one.